The tracking-time DAO does not get through Room's query checking. Its target-filtered queries bind `:target.id` and `:target.targetType`, which is not how Room binds parameters. They also join against `tracking_time_target_link`, and the delete-by-target query puts an INNER JOIN inside a DELETE, which SQLite does not accept.

Please make the paged lookups (with and without a status filter) and `deleteAll(target: TargetInfo)` valid. Each should match only tracking times whose stored target equals the given target, same id and same type. This matters because the module cannot build until these queries compile.

Right now four paged queries filter tracking times by target in the same way. They inner-join `tracking_time` to `tracking_time_target_link` on the time id, and they put `target_id = :target.id` and `target_type = :target.targetType` in the join condition. Two of them add `WHERE tracking_time.status IN (:status)`. All four order by `start` descending and page with `LIMIT :offset, :limit`. `deleteAll(target)` tries the same join inside a DELETE.

These queries have three problems. Room binds each named parameter as a whole value and does not resolve a property path like `:target.id`, so the queries cannot bind. SQLite's DELETE has no join clause at all. And `SELECT *` over the join would also pull the link table's columns into a result that should map to `TrackingTimeWithCategoryAndTargetLinkEntity`.

That result class is getting `@Embedded` on `time` and `@Relation(parentColumn = "targetInfo", entityColumn = "target")` for `targetLink`. So the tracking time row itself holds a `targetInfo` column, and the link is resolved by Room as a relation. With that in place, filtering on the row directly with `tracking_time.targetInfo = :target` is the natural fix. It needs no join, it keeps `SELECT *` limited to `tracking_time` columns, and it works the same in a DELETE as `DELETE FROM tracking_time WHERE targetInfo = :target`.

I could instead write the delete as a subquery over the link table and keep it for the selects. But that leaves the broken dotted binding to be solved some other way, and it ignores the column the relation now relies on.

For the two status-filtered queries, the status test becomes an AND after the target condition. Ordering and paging stay as they are. I also update the doc comment so it says "stored target equals the given target" instead of describing a join.

Equality on `targetInfo` depends on the `TargetInfo` type converter serialising deterministically, so that the same id and type always produce the same stored value. That converter still needs a look. Rows with a null `targetInfo` never match, which fits the intent.

A test should insert times for several targets, including one with the same id but a different type. It should check that only the exact target's times come back, in descending `start` order, and that offset and limit page correctly. It should check that the status filter combines with the target filter. Finally, it should check that `deleteAll(target)` removes only that target's rows and leaves the rest.